The ImageSaveTask constructor and saveBitmap take parameters called str, i, i2, str2 and componentHolder. Callers cannot tell which string is the file name and which is the folder, or which int is the width. Give these parameters names that say what they hold, so call sites and the class are easier to read and harder to get wrong. Behaviour must not change.

Right now the ImageSaveTask constructor takes (GPUImageView, String str, int i, int i2, SaverImageListener componentHolder) and copies each one into the fileName, width, height and callback fields. saveBitmap(String str, String str2, Bitmap) builds a path under the public Pictures directory as str + "/" + str2. Only the assignments show that str is the file name, i the width and i2 the height. componentHolder is plainly the listener. In saveBitmap the first string is the folder and the second the file, and that is easy to swap at a call site.

I am renaming the constructor parameters to match their fields (fileName, width, height, callback) and the saveBitmap ones to folderName and fileName. The field assignments keep their `this.` qualifiers, so each one still writes the field that the same-named parameter shadows. This is a pure rename: the parameter order, the path built, the mkdirs call and the JPEG write all stay as they are. Nothing outside the file needs to change, because Java call sites bind by position. A test can check that saveBitmap still writes to Pictures/folderName/fileName and that the constructor fills in width and height in the right order.